Several comments in the message-sending commands still refer to fields by single-letter names such as g, e, c, d and f_3. The fields themselves now have descriptive names like eventId, messageInput, brandId and targetId, so the comments no longer match the code and mislead anyone reading it. The comments should name the real fields.

In FileSendCommand.i the comment says each call replaces g with a fresh random id. The line under it assigns this.eventId from CryptoUtils.randomId(), so g is eventId. Further down, the masked-notice comment contrasts the input argument with "e". The check it means reads ((EncodeInput) this.messageInput).masked, so e is messageInput. The same stale letters turn up in SendMessageWithUrlCommand (c, d, e, g), ImageBaseCommand (e) and ChatFormCommand (c, d, f_3). I fix them all together so no stale name is left behind.

I swap each letter for the field that the code next to it actually uses and keep every sentence otherwise as it is. I don't rewrite the comments more broadly, because the behaviour they describe is still accurate. That includes the random id, the timestamp plus one and masked text coming from input.maskedNotice. For f_3 the code passes this.consumerId, so "the consumer id" is the right wording. Behaviour stays the same, so no test is needed; compiling is enough. I'll still check the rest of the package for other leftover letter references.